The checkout screen crashes with a NullPointerException in two cases: when the stored default address no longer exists in the local database, and when the delivery zone lookup hits a missing address. Checkout should keep working in both cases. Separately, cancelling the confirmation dialog leaves it marked as still open, which blocks showing it again.

With mUseZakazMenuCrunch on, the fragment loads an Address through the DAO using Core.getInstance().getAddressId() and calls getTitle() on the result right away. The DAO's load returns null when no row matches that id, probably because the address was deleted or the id is stale, and then the fragment crashes. I'll guard the setText call but still call setFocusable(false), so the field stays read-only even with no title. The polygon check has the same flaw: it loops over addresses from a query and calls address.getPolygons() without checking for null. I'll skip null entries with continue, so the podpolygon early break still works for the real addresses.

mZKDialog is set back to null only in the button handler. Dismissing the dialog by back press or a tap outside never clears it, so any check on mZKDialog probably blocks reopening. An OnCancelListener that resets it covers that path. Tests should cover a missing default address, a null entry in the address list, and reopening the dialog after a cancel.